When the backend answers a service request normally but leaves out the execution code (no `returnedData`, or no `executionCode` in it), the SDK treats the answer as a failure and reports an error. This affects the eligibility, card creation, service deletion, Mobib number check and service management calls. Only an actual non-zero code should count as a refusal. Real refusals must still surface their code and install nothing.

Every one of these checks reads `returnedData?.executionCode` as a nullable Int and then tests `!= 0`. In Kotlin a null is never equal to 0, so an answer without a code takes the error branch. In card creation that branch also reports a CARD_CREATION failure through `ExecutionReporter` and passes the null code to `ErrorResponses.fromExecutionCode`. So a response that passed `TransportStateChecks.checkResponse` still ends in an error just because a field is absent. I could write `(code ?: 0) != 0`, but I prefer an explicit `code != null && code != 0`. It states the intent directly, and it reads the same at every call site.

Card creation needs extra care. It has two reasons to fail, a refusal or an empty `transportApplicationList`, and the error code handed on must come only from a real refusal. I keep a single `refused` flag for both the condition and the chosen code. A missing code with no applications still fails, with a null code. The same check also has to change in `MobibNumberCheckJob` and `ServiceManagement` so their behaviour stays consistent.

A test must pin down that a genuine refusal still works. With wrong credentials, install and the Mobib check should both give 2001. No `services/cards/creation` request should go out, no transport should be stored, and application information should report CARD_NOT_INSTALLED. The missing-code path is worth its own test as well.